When registration fails partway through, the registration screen gets stuck. If the profile image upload or its download-URL step fails, the spinner keeps spinning and nothing tells the user what went wrong. Other failure paths hide the spinner but leave the submit button disabled, so the user cannot try again without leaving the screen. Every failure should hide the progress indicator, re-enable the submit button and show an error message, so the user can retry.

In the image branch, the code uploads to `storageReference`, chains `getDownloadUrl()`, then handles the result in an `addOnCompleteListener`. That listener calls `task3.getResult()` whether or not the task succeeded. On failure, `getResult()` throws and nothing after it runs. The outer failure listener on that chain is empty, so `pB` stays visible and the user sees no message. The later failure listeners and the branch for a failed account creation do hide `pB`. They never re-enable `regSubmitBtn`, though, and it is probably disabled when the user submits, so the form stays dead.

I'll return early from the complete listener when `task3` is not successful. The failure listener then becomes the single place for error handling, so the failure is handled once and not both thrown and toasted. I could instead move the URL handling into `addOnSuccessListener`, but an early return on `isSuccessful()` keeps the current structure and is the smaller edit. I'll fill the empty failure listener with the same three steps the others use: hide `pB`, re-enable `regSubmitBtn`, and show `something_went_wrong` with the exception message. I'll also add `regSubmitBtn.setEnabled(true)` to every existing failure path, including the branch where account creation fails.

Tests should make storage upload fail, then the download URL step, then the database write. Each time, the spinner should be hidden, the button enabled and a toast shown. A test should also check that a failed account creation re-enables the button.